The presenters still run background work through the old async.promise AsyncRunner. Other presenters already use jdeferred's AndroidDeferredManager. The photo presenter's preference-key clearing and form submission need to run on the same promise library, so the project uses one consistent async mechanism. Behaviour should stay the same: the existing done and fail handlers still fire.

Right now clearPreferenceKeys and submitForms each build a new AsyncRunner. They call execute with ContractInfoTask or NotebookExportTask and attach done and fail handlers to the returned async.promise Promise. Some presenters, such as CheckupPresenter and MainPresenter, already use org.jdeferred, so the codebase mixes two promise libraries. I'm moving this presenter over alongside SubmitPresenter, QrCodePresenter and ProfileInfoPresenter. The replacement is AndroidDeferredManager.when, and the resulting Promise type comes from org.jdeferred. The done/fail calls keep their shape, so I won't restructure the flow.

The handler classes here are ResultHandler, ThrowableHandler, ExportDataCallback and ErrorCallback. They probably implement the old SuccessCallback/FailureCallback interfaces, so they need a look and likely have to switch to DoneCallback/FailCallback. The tasks also have to be something when() accepts, probably jdeferred's DeferredAsyncTask or a Runnable/Callable, so those task classes need to change too. A test should confirm that success still reaches the done handler and that a thrown error still reaches the fail handler.